Every time a coupon is bound to the sliding e-coupon view, another slide listener is attached to the panel, and the old ones are never taken off. When the view is rebound, several listeners end up reacting to the same panel movement, and the view keeps pushing arrow updates to a panel it may no longer belong to. Rebinding the view should leave exactly one active listener, attached to the current panel.

Today `bindUsableCoupon` stores the coupon and panel, then calls `addPanelSlideListener` with a fresh anonymous `PanelSlideListener`. That listener hides `slidingCouponHeaderArrowIv` while the panel moves. It shows the arrow again with the right icon only when the panel settles at COLLAPSED or EXPANDED. Nothing keeps a reference to the listener, so it can never be removed. Each rebind, whether on the same panel or a new one, adds one more copy. The copies all reference this view and its arrow. On the old panel they keep firing and keep this view reachable from it. On the same panel they run the same visibility logic more than once per event.

I'll keep the listener in a field. At the start of a bind, while `this.slidingUpPanelLayout` still points to the previous panel, I remove the stored listener from that panel. That has to happen before the field is overwritten, or I lose the old panel. Both null checks cover the first bind, when no panel or listener exists yet. Then I build the new listener, assign it, and add it to the new panel.

A test should bind twice, to the same panel and to two different panels. It should confirm that only one listener remains registered on the current panel, and that sliding the old panel no longer changes the arrow.